The home auto ad card calls the shared image-loading helper with argument names that no longer match its signature. The dealership logo and the club or association badge need to go through the helper's current API, which uses different names for the address and the circular-crop option, so the card compiles and still shows circular images.

In HomeAutoAdModel the card loads two images with loadUrl, passing context, an imageUrl argument and isCircles = true. One is the dealership image, loaded only when isVisible is true. The other is either the association image or the club image, depending on isShowAssociation. The shared loadUrl helper is probably being changed elsewhere so its parameters are named url and isCropCircle. Because these calls use named arguments, they break on the rename. I am updating only the argument names and keeping true for the crop, so both logos should still come out as circles.

I could add an overload or a deprecated alias with the old names to keep this caller unchanged. That would leave two spellings of the same option around, so I am following the new signature. Other callers of loadUrl probably need the same update, and I still need to search for them. A test or screenshot check should confirm that both the dealership logo and the club or association badge still render cropped to a circle.